The immutable list hierarchy is split across parallel types (ImmutableList, ImmutableSequence, SubListView) that don't line up. Sub-lists and array-backed lists are not subtypes of ImmutableList2. sortedCopyOf accepts only a custom ElementComparator, so callers can't pass an ordinary java.util.Comparator. This should be unified.

Today `ImmutableList2.subList` builds a `SubListView` over `this`. Meanwhile `ImmutableSubList`, the class that delegates nested sub-list calls back to its parent, is tied to `ImmutableSequence`. `ImmutableArrayList` extends a separate `ImmutableList`. So the concrete lists don't share `ImmutableList2` as their base. `sortedCopyOf` also takes an `ElementComparator`, which shuts out standard comparators.

I'll make `ImmutableSubList` and `ImmutableArrayList` extend `ImmutableList2`, and have `subList` return an `ImmutableSubList`. That keeps one sub-list class and one base type instead of adding adapters between the old hierarchies. `sortedCopyOf` will take `java.util.Comparator`. Its body only null-checks via `getClass()` before sorting, so it probably needs nothing else, but the sort call itself still needs a look. Any remaining callers or implementers of `ElementComparator`, `SubListView` and `ImmutableSequence` need checking in the other files.

The existing empty case (`i3 == 0` returns `RegularImmutableList.EMPTY`) stays as it is. Tests should cover nested `subList` offsets, bounds errors from `Checks.checkPositionIndexes`, and sorting with a plain `Comparator`.